In the point-mall SKU selection dialog, tapping the quantity field or the plus button before any SKU is chosen can crash the app, because the code reads the selected SKU's stock. These taps should simply do nothing until a SKU is picked.

In the click handler of PointMallSelectDialog, the total_num case opens MallDetailEditProductNumDialog with selectedSku. The add_btn case compares quantity against selectedSku.skuStock. Nothing checks that a SKU has been selected first. When selectedSku is null, add_btn throws a NullPointerException on the skuStock access. total_num hands null to the editor dialog, which probably reads the stock as well and fails the same way. The fix is an early return in both cases when selectedSku is null, so the tap is ignored quietly.

I could show a warning asking the user to pick a spec. But no string for that is in view, even though the handler's existing stock check in add_btn bails out with a warning rather than silently. I still need to check the minus button and the confirm path for the same null access. A test should tap add_btn and total_num with no SKU selected and assert that there is no crash, no dialog opens, and quantity is unchanged. With a SKU selected, the stock limit should still block going past skuStock.